The app's logging helper in the `app` package is being replaced: call sites everywhere should use `OLog` rather than `AppLogger`. This Kotlin fragment for outstation discovery still imports and calls `AppLogger` for its "imt:one" trace messages, and so do many Java classes across the app. The fragment needs to move to the new logger with the same messages, the same call points and no change in behaviour. Otherwise the codebase stays split between two logging entry points and the old one cannot be retired.

Today `OneOutstationDiscoveryFragment` imports `com.lorvinor.customer.app.AppLogger` and calls `AppLogger.log` in three places. The first is just before `fetchDiscoveryData` is called on the discovery view model, inside the branch that also shows the shimmer. The second is at the top of the `combinedLocation` observer's `onChanged`, where it logs the result of `compareLocations`. The third is at the start of `setPopularPlacesData`, where it logs whether the list is valid. The logger itself is not the problem. The project is moving to `OLog`, as the other call sites in this same effort show (`OLog.log`, `OLog.e`, `OLog.info`, `OLog.logError` and so on), and this fragment is one of the places still on the old name.

I'll keep it to a mechanical rename: swap the import and change the three `AppLogger.log` calls to `OLog.log`, leaving the message strings and string templates untouched. I'm not adding a typealias or a forwarding wrapper that keeps `AppLogger` alive. That would leave two names for one thing, which is exactly what the move is meant to end. I'm also not using this pass to reword or remove the "imt:one" traces. Those tags are probably used when filtering logcat, so changing them would be a separate decision.

One thing I still need to check is that `OLog` has a `log(String)` method callable from Kotlin with the same meaning as before. The Java call site in `SelectMembershipActivity` uses `OLog.log`, which is a good sign. The other half of the job is the rest of the project: any file still importing `AppLogger` will break once the class goes. A build is the real test here. The only behaviour worth pinning down is that the same messages still come out at the fetch, observer and popular-places points.